An XTextArea created with starting text gives the wrong "before" text in its first text-change event. When the text is then replaced, listeners should first be told the starting text was cleared, then that the new text arrived. Until then, anything that tracks edits starts from a false baseline.

Replacing a text area's text probably happens as a removal followed by an insertion. So setText("second draft") on an area built with "first draft" should report two events: "first draft" to empty, then empty to "second draft". The first event most likely reports the wrong starting text because of how the area remembers its previous text. The constructor that takes a string probably hands it to the JTextArea superclass constructor. That runs before XTextArea's own fields are initialised or its document listener is attached. The remembered text therefore probably starts as empty or null instead of "first draft".

I would rather not add a special case in setText. I want the remembered text taken from the document once construction finishes, or read from the document when it is needed. That also covers the other constructors, a null initial text, and a document passed in directly, which I still need to check. The test should pin down the exact two-event sequence for the string constructor, so both the baseline and the order of events are fixed.